Several screens, including the order detail screen, report page views and session resume/pause to Umeng analytics through a class whose short name is unclear. They should go through the analytics SDK's documented public entry point, so the tracking code is readable and survives SDK updates.

In this activity, onResume calls g.onPageStart("OrderDetailActivity") and g.onResume(this), and onPause calls g.onPageEnd with the same name and then g.onPause(this). Here g is imported from com.umeng.a, and that name says nothing about what it does. I want each call to go to MobclickAgent, with the same method names, arguments and order. The page name must stay identical in start and end so the pairing holds. The a_2 init and f.onResume/f.onPause calls stay where they are.

The cleanest fix is to swap the import and the call sites. I considered a project wrapper, but that adds a layer for four calls. Most activities import the class, while InviteActivity uses fully qualified names, so I'll keep each file's existing style. Every activity importing com.umeng.a.g must change with this one, and I still need to search for any leftovers. A check should confirm the build compiles and that each screen still sends matching onPageStart and onPageEnd names.